The PLP fragment's analytics tracking pulls strings through meaningless resource identifiers like `u`, `oj` and `s6`. Nobody can tell which text is being logged, so reviewing or changing analytics events is error-prone. These references should use descriptive names that say what each string is.

In `BaseGarneVioPlpFragment`, `trackPageView` picks a page type string from the sign-in state. It uses `AppResources.StringRes.u` when `AccountRepository.getInstance().isLoggedIn` is true, and `oj` otherwise. The redeem click event uses `s6` as its `buttonText`. Those names carry no meaning. The same cleanup is going on elsewhere: the car-wash payment fragment moves from `fa` and `ne` to `somethingWentWrong` and `alertOk`, and the DOB fragment to `something_went_wrong` and `alert_ok`. So I'm renaming these to `redeemThisDeal`, `signInToRedeemDeal` and `redeemButton`, so that the analytics calls read clearly.

The rename must not change behavior. The logged-in/signed-out branch stays as it is, including the existing comment that a null sign-in state counts as signed out. The event's category "PLP" and its destination title stay the same too. The resource declarations and any other references probably change in the other files, and the build will flag any I miss. A test should pin the logged `buttonText` and page type values for both sign-in states, so the renamed resources still resolve to the same text.